The headline notification worker still fetches headlines through the old continuation-object style and should switch to the plain suspend-function form of headline retrieval, as the news fetch worker does. It must run on the IO dispatcher and build the same inbox notification as before.

Today `doWork` gets headlines by passing a `RetrieveHeadlinesContinuation()` instance straight to `withContext(Dispatchers.IO, ...)` as the block. The news fetch worker is moving its document loading from `GetBaseDocumentsContinuation` to a `getBaseDocuments` call inside an ordinary lambda. So this worker should do the same with headline retrieval. I'll call the suspend function from `app.news2` inside a `withContext(Dispatchers.IO) { ... }` lambda. That keeps the work on IO and drops the dependency on the continuation class here. I also want the `apply` on `NotificationCompat.InboxStyle()` to name its receiver type explicitly, so the builder's type stays pinned whatever the new call returns.

The rest of `doWork` should not change. It loops over `newsInbox`, wraps each line in U+200F right-to-left marks, and still posts a notification with no inbox lines when the list is empty. I still need to check that the new function returns something iterable of the same item type the loop reads. A test should check two things. First, each returned headline becomes one inbox line with the RTL marks. Second, an empty result still posts a notification.